Saving a word with a recording misbehaves in three ways. If the recorder fails to prepare or start, the buttons still switch to recording mode, so the user thinks they are recording when nothing is captured. If the audio upload fails, the word is still saved with an audio reference that points at no file. If saving the word itself fails, the app still moves to the word list as though the save worked. Each failure should leave the user on a correct screen: the record button stays as it was, the word is saved without audio, and a failed save keeps the user on the current screen with a "not saved" message.

In the record button handler, a failure in `prepare()` or `start()` is caught and printed, and then execution falls through to `start.setEnabled(false)` and the rest of the recording-state setup. The background has already been changed before the try block. On either exception I want to put `start` back to `R.drawable.recbutton` and return early, so Rec keeps its state and Stop stays disabled. Both catch blocks need this, because `IllegalStateException` and `IOException` are handled separately.

In the save task, the `audio` relation is added whenever `recorded` is true. That flag only means the user pressed record. It says nothing about whether the upload produced an id. If the file is missing or the upload fails, `id_audio` probably stays null, and we would store a ref with a null `_id`. Gating on `id_audio != null` ties the relation to what actually happened, so I'll leave `recorded` out of that check. The nearby comment needs updating to match. A test can delete `myrecording.mp4` between record and stop, save "gatto"/"cat", and assert the stored material has its title but no `audio` key.

Save failures are currently swallowed by a series of catch blocks, and `doInBackground` always returns "", which `onPostExecute` ignores. I'll return "" directly after a successful `m.save()` and return null once the catches fall through. Null then means only "save failed". The case where both fields are blank after trimming keeps returning "" and behaves as before. `onPostExecute` checks for null, hides `bar`, shows a `R.string.not_saved` toast, and returns before changing the navigation item. That string resource probably has to be added, and I still need to check it exists in the resources. In the success path the bar is still not hidden explicitly, which I'm leaving alone.